The alphabet side bar's touch handling switches on bare numbers 0, 1 and 2 for the touch actions, so a reader needs a comment to decode them. The action cases should be readable on their own, with the letter-selection and highlight behaviour unchanged.

In AlphabetBar's touch handling, the switch on action uses the literal cases 0, 1 and 2, and a comment explains that they mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down or move, the listener fires and selectedIndex updates only when the slot differs from oldSelect and lies within 0..letters.length - 1. On up, the highlight clears. A cancel falls through to no case and leaves the highlight. The numbers match the platform values, so the code works. It is just opaque, and the comment can drift from the code.

I'll switch on the named MotionEvent constants and cut the comment down to the behavioural notes. The values are identical, so behaviour does not change. A cancel still leaves the highlight, as the remaining comment says. The MotionEvent import probably already exists because the method receives the event, but I need to check that. A test would send down, move, up and cancel events and check that listener calls and selectedIndex behave exactly as before.